After a successful register on the register screen, whether by third-party nickname or by phone, the app treats the user as logged in but never makes the server's user id and token usable. Later calls such as cart delete still send an empty user id, and nothing is remembered. The id and token returned at register should become the current user's and be kept.

Right now the register fragment copies the access token, token secret, expiry, open id, token type and user id from the response onto `LoginUserEntity`. Those are private fields with setters only, so nothing ever reads them. Meanwhile `getUserToken` and `getUserId` always return an empty string. Adapters such as `ShoppingbagFittingAdapter` hard-code `uid = ""`, and several others call `VfashionApplication.getLoginInfo()` and throw the result away. I could add getters for the stored fields, but they would live only in memory, and the SDK `Session` already owns a user entity. Instead, I'll have the entity's `login(userId, userName, userToken, userSecret)` build a `UserEntity` and write it through `UserEntityKeeper`, the same way the SDK keeps its own phone register. The getters then read from `Session`, guarded by `isLogin()`, so a logged-out user still gets empty strings.

In both branches here I call `login` and drop the dead setters. The user name is `mUserInfo.nickname` for the third-party flow and `userPhone` for local registration. Expiry, open id and token type are no longer kept. Probably nothing needs them, but that still deserves a check.

The other login and register screens need the same call. The adapters should then pass the real uid and token.

A test should confirm that after a successful register `getUserId` and `getUserToken` return the response's values, and that they are empty when logged out.